The player view setup sizes its name and column-title text through an older helper on AppStyle, while the rest of the UI (the help screen, the score card, the playing screen, the player data views) is being moved onto a single consistent set of AppStyle names for scaled sizes. This file should use the same scaling call as the others. That way text sizes follow one convention, and the older name can be retired without breaking this view.

Right now the constructor-side setup in PlayerViewHolder sets the name text to AppStyle.scaledSize(20) and each of the three title labels under userPointView to AppStyle.scaledSize(13). tvTitleUserHand, tvTitleUserTarget and tvTitleUserPoints all take that size in raw pixels via TypedValue.COMPLEX_UNIT_PX. Elsewhere, for example in HelpScreen, text sizes are already set with AppStyle.scale and the same pixel unit. ScoreCardAdapter and PlayingScreen are moving from scaledSize to scale in the same pass. So the fix here is to swap scaledSize for scale with the same arguments, 20 and 13. The typeface calls on AppStyle.typeface and the cleared win background stay as they are.

I'm treating scale as the replacement for scaledSize and not adding a second helper, because the other call sites converge on scale. The unit stays COMPLEX_UNIT_PX, so the value is still read as pixels. What I still need to confirm in AppStyle is that scale returns an int pixel value scaled from the design size, just as scaledSize did. If it doesn't, the label sizes would shift. Any remaining scaledSize callers in files I haven't touched also need a search before the old name goes. A quick check that the rendered name and title sizes match before and after on a reference screen would pin this down.